Tapping a nudge on the "more info" screen for a followed item calls the listener with the wrong data: the item's expanded state goes where the follow ability belongs. The screen has to get the follow permission for the tapped nudge so it can show the correct follow/unfollow option.

In UndoSnackbarListener's click path for a DiagnosticAdapterMoreInfo row, the code gets the adapter's listener. It calls onAlertSelected with the AlertMinifiedResponse and diagnosticAdapterMoreInfo.isExpanded. The reworked DiagnosticAdapterMoreInfo has no expanded state. It carries a nullable canFollow Boolean along with listener, presenter and sectionKey. The OnNudgesMoreInteractionListener contract now expects onAlertClicked with that follow flag. So I will call alertListener2.onAlertClicked(alertMinifiedResponse2, diagnosticAdapterMoreInfo.canFollow) instead of inventing an expanded state just to keep the old call.

The null check on the listener stays. The segmented "Nudge_Detail" analytics event and the presenter lookup after it do not change. canFollow is nullable, so I still need to check that onAlertClicked accepts a nullable Boolean and handles null sensibly. I also need to update any other implementers of the interface. A test should pin down that tapping a nudge row calls onAlertClicked with the clicked response and the adapter's canFollow value, including the null case, and still logs the analytics event.